The fields of the item binding used by the document picker list have been renamed to clearer names. The checkbox is now camel-cased, and the three text views are named for their role: title, subtitle and detail. The document picker adapter still uses the old field names, so the module no longer compiles. The adapter needs to use the new names while behaving exactly as before. Selection toggling, checkbox visibility, row background, the name and formatted size, and the rule that detail text appears only for the default or generic icon must all stay the same.

Right now the adapter reaches into CheckBoxItemBinding through `checkbox`, `text`, `textDetail` and `textSubtitle`. The toggle path has three branches. With a max count of 1 it adds the path at type 2. If the box is checked, it removes the path, flips the box and hides it. If more can be selected, it adds the path, flips the box and shows it. It then returns `callback?.updateSelectMenu()`. The bind path sets the detail text and shows it only when `iconRes` is `Drawables.defaultFileIcon` or `Drawables.genericFileIcon`. It sets the name, formats the size (null or non-numeric becomes `0L`) and clears the checked listener before setting `isChecked`. It then sets background and visibility from `isSelected(document)` and reattaches the listener.

The binding now exposes `checkBox`, `titleText`, `detailText` and `subtitleText`, so every one of those references breaks. The fix is a pure rename at each use site, with no change to logic or ordering. I considered adding compatibility aliases or getters on the binding under the old names so the adapter could stay untouched. That would leave two names for the same view and undo the point of the rename, so I'm updating the callers instead. The mapping is direct: `text` becomes the title, `textSubtitle` the subtitle, `textDetail` the detail and `checkbox` the check box. The binding constructor still takes parameters named `text`, `textSubtitle` and `textDetail`, in subtitle-before-detail order, and assigns them to the new fields. I need to be careful not to cross subtitle and detail when updating uses.

One ordering detail matters. The listener is cleared before `isChecked` is assigned and then reattached, and I must keep that sequence on the renamed field so recycled views don't fire `toggleSelection` for a stale document. Other users of CheckBoxItemBinding elsewhere in the project probably reference the old names too and still need a look. The doc comment on the binding constructor refers to `textSubtitle`/`textDetail`, which is fine since those are still the parameter names.

A test should bind a document and pin down several things. The title shows the name and the subtitle shows the formatted size, including zero for a null or "abc" size. The detail view is visible with the metadata detail only for the default or generic icon and gone otherwise. Checkbox state, visibility and background follow `isSelected`. Tapping toggles selection and checkbox visibility under each branch of the max-count and can-select-more conditions.